The whitelist screen no longer builds against the current app-picker adapter. Its "add to whitelist" and "remove from whitelist" callbacks are passed under parameter names the adapter does not accept. They need to compile again, and tapping an app must still add or remove it exactly as it does today.

WhiteActivity builds two ChoseAppAdapter instances using named arguments. allAdapter passes its add handler as itemClick, and choseAdapter passes its remove handler as delClick. The adapter's constructor now probably calls these parameters itemClickCallback and remove, so both call sites stop resolving. LockWorker builds the same adapter with the click lambda as a positional third argument, so it is not affected by the names. It is being adjusted elsewhere for other accessor changes.

I could switch to positional arguments, as LockWorker does. choseAdapter, though, passes only the first boolean and skips the second, which probably has a default. A positional lambda would land in the wrong slot unless I spell out every earlier argument. Keeping named arguments and just renaming them is the smallest and clearest fix. The lambda bodies stay the same. The list refreshes and the click is logged only when addItem2WhiteList reports success, and the whitelist reloads only when removeItemFromWhiteList succeeds. A test should check that a successful add updates the list and logs the event, that a failed or repeated add changes nothing, and that a remove reloads the list.